The hand-maintained `$$ViewInjector` classes (NearBokerFragment and the other screens) expose `inject` and `reset` only as static methods. ButterKnife cannot drive them through its `ButterKnife.Injector` contract. Views therefore need to bind and clear through ButterKnife on every screen, not by calling each class's statics directly.

At present each `$$ViewInjector` is a plain class with static `inject(Finder, target, source)` and `reset(target)`. The bodies look up each view with `findRequiredView`, which fails if the id is missing, then cast it into the target's field, and `reset` nulls those fields. ButterKnife works with injector instances typed as `ButterKnife.Injector<T>`, so static-only classes do not fit that contract. NearBokerFragment probably calls `ButterKnife.reset` in onDestroyView, and that goes through ButterKnife rather than through these statics.

I am making each class implement `ButterKnife.Injector<Target>` and turning `inject` and `reset` into instance methods. Their signatures and bodies stay exactly as they are. I am keeping this shape across all the injectors (ProgressBarActivity, PayWayActivity, TakeBookActivity and the rest) instead of adding static adapters, because keeping both would give two entry points to the same binding. Any remaining direct static calls still need a look. A test should inject a target, check that the four NearBokerFragment fields are non-null, then call reset and check that they are null. It should also confirm that a missing id still fails.